The public setters on SimpleTextDialog all name their String parameter "str". This applies to the content setters, the title setter and both button setters. In IDE parameter hints and generated docs, a caller cannot tell which text goes where without opening the method. I want each parameter to say what it holds: the dialog's body content, its title, or a button's label. The javadoc on the coloured-content overload should refer to the renamed parameter. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now setDialogContent (both overloads), setDialogTitle, setNegativeButton and setPositiveButton each take a String called str. They pass it straight to setText on mTvContent, mTvTitle, mTvCancel or mTvSure. The name carries no meaning, so a caller reading a hint like "str, textColorId, start, end" has to guess. The javadoc on the coloured overload even says "positions in str", which ties the documentation to that meaningless name.

The fix is a pure rename: content for the two setDialogContent overloads, title for setDialogTitle, and text for the two button setters. I pick text for the buttons, not something like negativeText or positiveText, because the method name already says which button. The other parameter, onClickListener, is already descriptive. The javadoc sentence about start and end becomes "positions in content" and still says the colour is applied after setText, so the range falls on the new text. Nothing else moves: the same views get the same values, setDialogTitle still makes mTvTitle visible, and the button setters still hide the opposite button and mVDivider.

Java parameter names are not part of the signature, so positional callers compile unchanged. I still should check for anything that reads parameter names, such as reflection. That is probably unlikely in an app dialog. No new test is really needed. If one exists or is added, it should confirm that each setter still puts its argument on the matching TextView and keeps the current visibility changes.